The four methods on the track base class that register and unregister holders for the clip-timeline-edit and sub-object observer channels are named apply…Value and assign…Value. Their names hide what they do. They should say plainly that they add or remove a holder, so callers are not misled.

In TrackOrTrackGroup, applyClipTimelineEditValue and applySubObjectValue only call observers.add on "clip_timeline_edited" and "sub_object". The assign… counterparts only call observers.remove. The names look like the parameter plumbing in TrackOrTrackGroupType, where applyValue and assignValue dispatch on ids 3636 and 6424. That makes it read as if the track were applying a value, when it is subscribing or unsubscribing a holder. I'm renaming them to addClipTimelineEditHolder, removeClipTimelineEditHolder, addSubObjectHolder and removeSubObjectHolder. I'm not moving the observer calls into the type class, because the observers field belongs to the track.

The behaviour stays the same. Only the names change, and the switch cases in applyValue and assignValue get the matching calls. The comment about keeping 6424 and 3636 consistent still holds. I still need to search the project for other callers of the old names and check the class's subclasses for overrides, since it is abstract. A test should check that applyValue followed by assignValue for each id leaves no holder registered on its channel.